Several typography declarations expose types and calls with unclear names. The public font family field and its getter have an opaque return type. The platform line-height style is built by calling a constructor directly. The line-height helper reads font scale through a method named E1(). The font family's six faces also point at resource ids whose names say nothing. Anyone reading or calling this code cannot tell what these things are. I want the public signatures and the density handling written in terms of the real Compose types, with no change to behaviour, so the file can be read and kept up.

Right now `AppTypographyKt` declares `fontFamily` as `k_2`. It builds it with `l_2.a` from six `t4.r_2.b` entries, each pairing an `R$font` id with a weight from `c0_2.b`. `getFontFamily()` returns the same `k_2`. `platformStyle` is typed `a5.h_2` and made with `new a5.h_2(...)`, using an alignment value from `a5.h_2.a_2.b.a()`, a trim value from `a5.h_2.d_2.b.b()` and null. In `resolveLineHeightDp`, the value read from the composer is already cast to `androidx.compose.ui.unit.Density`, but it is stored in a local typed `m_2`. The scaled line height then comes from `density.E1()`. The meaning of every one of these names is unclear, and the comment above the calculation has to say "E1() value" because there is nothing better to call it.

The need is readability of the public surface, not a bug. Callers of `getFontFamily()` and readers of `platformStyle` should see `FontFamily` and `LineHeightStyle`. The density local should match the type it is cast to, and font scale should be read through `getFontScale()`. I'll also swap the `R$font` ids for the named `LayoutIds` constants so the six faces refer to something with a name.

I could leave the opaque types in place and add comments, or cast at each call site. Comments go stale, though, and casts scatter the same fix across callers. Declaring the real types at the source fixes it once. For `platformStyle` I'll use `a5.h_2.create(...)` rather than the constructor, because the declared type is now `LineHeightStyle` and not `a5.h_2`. Probably the factory is the way to produce that type from these arguments. I need to confirm that `create` exists with this signature and returns a `LineHeightStyle` carrying the same alignment and trim. The three arguments stay exactly as they are.

Edge cases are mostly about identity. The six `LayoutIds` constants must point at the same font resources, in the same order, as `R$font.a` through `f`. A mismatch would quietly pair a face with the wrong weight, since the weight calls `e()`, `d()`, `f()`, `b()`, `c()`, `a()` stay in place. The doc comment already says no style below references this family, so a mistake would not show up in the styles themselves, only for outside users of `fontFamily`. For density, `getFontScale()` has to return exactly what `E1()` returned. I'll check that `E1` is the font-scale accessor on `Density` and not some other scalar. The `scaleWithFont` false branch does not touch density at all, so it stays the same.

Other work follows from this. Any code that stores `getFontFamily()` or `fontFamily` in a `k_2` variable, or reads `platformStyle` as `a5.h_2`, still needs a look once the declared types change. The `b5.m_2` and `t4.k_2` imports go away. `Density`, `FontFamily` and `LineHeightStyle` come in, and `LayoutIds` replaces `R$font`. The comment example keeps its numbers and refers to "a font scale of 1.3" instead of an E1() value.

A test should pin down that `resolveLineHeightDp` keeps its arithmetic. A relative line height of 1.5 on a fallback size of 16 should give 24 when `scaleWithFont` is false and 31.2 under a font scale of 1.3 when it is true. Another check should cover `fontFamily`: six faces with the same weights, in the same order and with the same resources as before. A last check should confirm that `platformStyle` still carries the same alignment and trim settings.